The provider that builds the HTTP client for image loading depends on helper classes with unclear names and reaches straight into the internal fields of the dispatcher and the client builder. That makes it fragile against library updates and hard to read or maintain. I want the client built only through the public OkHttp and Coil APIs, with the same behaviour as today: Coil's default disk cache, the one-year public Cache-Control header on responses, and a per-host request limit equal to the total request limit.

Right now `invoke()` builds the cache through `Encoder2.createCache` and builds a `RequestDispatcher` with the argument 1, whose meaning is unclear. It reads the `maxRequests` field directly and rejects values below 1, building the exception text through an unclear helper, `androidx.appcompat.widget.a_2.a`. It then writes `maxRequestsPerHost` and calls `promoteAndExecute()` by hand. Finally it assigns `dispatcher`, `interceptors` and `cache` on the `Builder` fields and calls the `OkHttpClient(builder)` constructor. All of this ties the code to internals rather than to documented API, and that is the real problem.

My plan is to use `CoilUtils.createDefaultCache(context)` for the cache and a plain `okhttp3.Dispatcher`. I will read its limit with `getMaxRequests()` and set the per-host limit with `setMaxRequestsPerHost()`. The client itself will be built with `builder.dispatcher(...)`, `addInterceptor(...)`, `cache(...)` and `build()`. The public setter probably already promotes waiting calls itself, so I can drop the manual `promoteAndExecute()` call. I should confirm this against the OkHttp version the project uses. The exception message becomes plain string concatenation, "max < 1: " plus the value, so the odd helper is no longer needed. I am keeping the `synchronized` blocks, the `>= 1` check and the `Intrinsics` null checks so the control flow stays the same. The one-year header interceptor stays as it is.

One edge case is the starting limit. The old constructor took 1, and the new dispatcher starts from its own default. That default is probably larger, which changes the actual concurrency. I need to check that this is wanted, because the per-host limit will follow whatever the total limit is. Whoever calls this provider should still get an `OkHttpClient` back, so I expect no caller changes. A test should check three things: that the built client's dispatcher has `maxRequestsPerHost` equal to `maxRequests`, that a cache is attached, and that responses carry "max-age=31536000,public" in Cache-Control.